In the works comment note dialog, posting a reply reloads the reply list from page one, but the list can show stale rows while the reload is in progress. Also, once earlier paging has hit the end, scrolling no longer loads more replies. After posting, the list should refresh cleanly and paging should work again.

When loadCommentDetail returns for page 1, the code updates the comment count and calls subCommentAdapter.data.clear(). It then adds the new items with addData. Clearing the backing list directly does not tell the adapter anything. If the response is empty, or until the add happens, the RecyclerView keeps showing rows that no longer exist in the data, which can also cause inconsistency crashes. Calling notifyDataSetChanged right after the clear, still inside the page == 1 branch, keeps the view in step with the data. A setNewData-style call would be tidier, but that means restructuring the branch, so I am keeping the change small.

After a reply is posted, page is reset to 1. However, the RefreshLayout rl_dialog_works_comment_note was probably set to disable load-more when an earlier page came back empty, and nothing turns it back on. I re-enable it there with setEnableLoadMore(true) before reloading. A test should post a reply after paging has reached the end, then check that the list shows only fresh data and that load-more fires again.